The groupon order test stops once the detail screen opens the payment screen. It never checks that paying works or that the detail screen updates after payment. I want the test to run the whole flow. The payment screen should load its goods, a successful payment should return to the detail screen, and the pay button should then be hidden. Regressions in the post-payment flow currently pass unnoticed.

At present the test clicks `topay_btn` on `GrouponOrderDetailActivity`. It only checks that the intent started for `PayOrderActivity` carries order_id 1003. Nothing drives the payment itself, and nothing checks how the detail screen reacts to the result. I'll keep that intent and build `PayOrderActivity` from it with Robolectric. I'll wait with `Backend.waitUntil` until the goods_list has entries, so the order has actually loaded before I pay.

For the payment I'll use the `PayTask.setPaid` switch from the Alipay SDK test class, which lets me force success without a real SDK. After clicking `rightButton` I'll wait for the activity's result code to become 100. Then I reset the switch to false so other tests don't inherit a paid state. Robolectric doesn't route results between activities automatically, so I hand the same intent and code 100 to the detail activity through `receiveResult`. Last, I'll assert that `topay_btn` becomes GONE, which is probably the refresh done after a successful payment.